In the JPEG validator, the local names for the byte pairs that are checked against the end-of-image marker are misleading. The logic is fine, but the names should say which pair is which, so readers do not misjudge how the file's tail is examined.

Right now `validate` takes a short byte array read from the end of the file. It builds two pairs: bytes 0–1, named `lastTwoBytes`, and bytes 1–2, named `middleTwoBytes`. It returns true if either pair equals `EOI_MARKER`. The names are wrong. Bytes 1–2 are the final two bytes of the array. Bytes 0–1 are the pair that comes just before one trailing byte, which is probably padding after the marker. So the variable called "last" is really the earlier pair.

I'll rename bytes 0–1 to `twoBytesBeforePadding` and bytes 1–2 to `lastTwoBytes`. I'll also keep the order in the return expression, so the padded case is still checked first, which matches the new names. The behaviour stays exactly the same because only the names change. Other renames and cleanups elsewhere in the codebase are separate from this one. The existing tests should still pin down three cases: a marker at offsets 1–2, a marker at 0–1 followed by one extra byte, and neither position matching.